The staff directory selection list adapter still leans on the external `fenranex` diff helper and on a generic, two-parameter form of `LifecycleListAdapter`. The rest of the module has moved to a non-generic `LabeledHash` and a non-generic adapter base, so this adapter no longer lines up with them. The adapter should build against the current base class and model. List updates should still recognise the same option by its name hash and should redraw a row only when its contents change.

Today `SelectionListAdapter` extends `LifecycleListAdapter<LabeledHash, LifecycleViewHolder>` and gets its diffing from `ItemDiffCallback<LabeledHash>`, imported from `fenranex`. `onBindViewHolder` takes a `LifecycleViewHolder`. Elsewhere `LabeledHash` is losing its type parameter: the no-op actions now take a plain `LabeledHash`. The adapter base appears to have lost its type parameters as well, so the generic supertype and the external callback no longer fit. I'll switch to the plain `LifecycleListAdapter(DIFF_CALLBACK)`. The bind override then has to take a RecyclerView `ViewHolder`, which probably matches the base's signature now, though I should confirm that.

I'll write the diff callback inline as a `DiffUtil.ItemCallback<Any>` and drop the `fenranex` dependency. The base probably works over `Any`. Each callback casts to `LabeledHash`. Items count as the same when their `nameHash` values match, and contents count as the same when the items are equal, which relies on `LabeledHash` equality, probably a data class. The casts will throw if anything other than a `LabeledHash` ever reaches the list, so I need to check what `submitList` callers pass.

Rows with a `nameHash` of 0 are plain text rows. If more than one of them appears, they would all look like the same item, and I should keep that in mind. A test should check that a renamed option with an unchanged hash is treated as a content change rather than a move.